Code built on the Bridge types needs to step into a Compose snapshot without observation. That means reading the current thread's snapshot, making one current as non-observable, and later putting the previous one back. CollectionChecksKt has no way to do this yet, so those callers cannot run snapshot-sensitive work correctly.

Right now CollectionChecksKt only has factory helpers such as createDataStore, which wraps a name in a DataStoreDelegate. It offers nothing for Compose snapshots. Callers work with BridgeTypes wrappers rather than raw Compose types, so I want three static helpers. The first returns the current thread's snapshot wrapped in a BridgeTypes.SnapshotFrame. The second makes a non-observable snapshot of a given frame current. The third restores the previous frame, passing along an observer. Each delegates to Snapshot.Companion: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I unwrap and rewrap through the frame's real field so callers never handle Snapshot directly.

The main edge case is that the current-thread snapshot can be null. The wrapper must accept a null real, and I am documenting that. restoreFrame takes both the frame captured before entry and the frame that enterFrame returned, so callers must pair the two correctly. This probably needs BridgeTypes.SnapshotFrame to expose a public real field and a constructor. The UnaryFunction observer type also needs a look to confirm it matches what restoreNonObservable expects. A test should check that entering and then restoring leaves the current snapshot unchanged, including when it starts out null.